The volume screen shows a "current/max" label for each of the system, media and notification streams, and the code that builds these labels is harder to read than it needs to be. Each label text goes through extra string-conversion wrapping. The wrapping is not even consistent between the streams, so readers have to check by hand that all six places produce the same text. Please simplify these label updates so the intent is obvious at a glance. What the user sees must stay exactly the same: the stored or current level, a slash, then the stream maximum.

There are six places that set a progress label: one at startup for each of `systemProgress`, `mediaProgress` and `notifyProgress`, reading the saved level from `mySettings` and falling back to the stream maximum, and one in each `onProgressChanged` callback, using the slider's `progress`. Every one passes `setText` a `new StringBuilder(String.valueOf(...))`. The system label at startup applies `String.valueOf` to just the int and then appends "/" and `systemMax`. The media and notification labels apply `String.valueOf` to a string that has already been concatenated. Both forms give the same characters, but it takes a close look to be sure of that, and the wrapper adds nothing.

My plan is to pass the plain concatenation straight to `setText`, for example `progress + "/" + systemMax`. `setText` takes a `CharSequence`, so a `String` is enough and the `StringBuilder` serves no purpose. I considered pulling the formatting into a small helper shared by the three streams. That would add a name and an indirection for a one-line expression, so I'll keep the expression inline.

The thing to get right is how Java evaluates the concatenation. It runs left to right, so an int followed by "/" becomes a string before the maximum is appended. No numeric addition can happen because the literal sits between the two ints. The `getInt` call is a method call, so it binds before `+`, and the startup text is still the saved value (or the maximum when the key is missing), then "/", then the max. Nothing about the volumes changes: `setStreamVolume` calls, flags and preference handling stay as they are. `StringBuilder` lives in `java.lang`, so there is no import to clean up.

This is the only file involved. The callbacks still read `systemMax`, `mediaMax` and `notifyMax` as they do now, so their scope is unaffected. The comment about a missing preference defaulting to the stream maximum stays accurate.

A test should pin the label text. On first run, with no saved preferences, each label should read "max/max" for its stream. With a saved level, the label should show that level over the max. Moving a seek bar to a given progress should set the matching label to that progress, a slash, and the max, with no spaces or extra characters. Asserting on the label's `getText().toString()` compares content rather than the `CharSequence` type, so the check holds before and after the simplification.